In the BA profile list, cells get recycled. When a profile has no cover image, avatar, nickname or aptitude, the cell still shows those fields from whichever profile it displayed before. Users then see another person's photo or name attached to the wrong profile. Each empty field should show blank instead.

In the binding code for the list of BADetail items, each of the four fields is only written when Utils.isNotEmpty passes. These are cover_img_url, avatar, nick_name and aptitude. The comment says it outright: empty fields are skipped, so the view keeps whatever it had. Because holders are reused, a cell that last showed a complete profile keeps its old cover, avatar, name and aptitude text when bound to a profile that lacks them. That is the stale-data bug.

The simplest fix is to give each check an else branch that resets the view. For the two image views, coverView and avatarView, I set the drawable to null. For nameView and aptitudeView, I set the text to the empty string. I'm not switching to placeholder images. The loader's option sets probably handle loading states, but they don't get invoked at all when the URL is empty.

One thing still needs a look: whether QcsImageLoader can finish a previously queued load into a cleared view. If it can, a late image from the old profile could land after the reset.

The status background logic that comes after these fields is left alone. A test should bind a full profile, then rebind the same holder to an empty one, and assert that all four views end up blank.